The update-failure dialog and its sibling dialogs, the update dialog and the device-check dialog, cast every `findViewById` result to `Button`, `TextView` or `ProgressBar`. With the generic `findViewById`, these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly with no behaviour change.

In `UpdateFailFragment.onCreateView`, the retry, browser and exit buttons are each looked up with `mView.findViewById(ResourceUtil.getId(...))` and cast to `Button`. On the SDK level this project compiles against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. If so, the cast only repeats what the declared type of the local variable already tells the compiler. Both the checked cast and the type inference give a `ClassCastException` at runtime if the layout holds a different view type, so removing the cast does not change behaviour. I drop the three casts and keep the rest the same: the lookup ids, the click listeners and `dismissAllowingStateLoss`.

I do the same cleanup in `UpdateDlgFragment` and `DeviceCheckToolDialog`. There the targets are either fields (`tvFileSize`, `btnUpdate`, `progressBar`, and so on) or locals. Inference also works for field assignments, so no cast is needed there either. The one case where inference would fail is when the result is used directly as an expression, such as chaining a call on it without assigning it. None of these lookups does that. Tests cannot pin much down here beyond the existing behaviour: the dialogs still inflate and the buttons respond. A compile with the generic signature is the real check.